Several list tests each carry their own private helper that fakes a fling to the bottom of a paged list. The helpers differ slightly: one drives the PullToRefreshListView, one goes through the Robolectric shadow, and one reflects into the list. Some of them count rows and some don't. The community topics test should use the single shared scroll-to-end in the test backend, and that call should report how many data rows the list then holds. That keeps paging behaviour checked the same way everywhere.

Today CommunityFragmentTest has a private scrollToEnd(topics, list). It calls onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) directly on the PullToRefreshListView, then Backend.settle(). The test then calls topicCount separately to check that the page grew from 10 to 12. Backend.scrollToEnd(ListView) already exists. It takes the list's mOnScrollListener by reflection on AbsListView, fires the same scroll and idle calls, and settles. Its drawback is that it returns nothing, so every caller has to count rows itself.

I'll make Backend.scrollToEnd return the adapter count minus headers and footers. That is the same thing topicCount computes. The community test can then assert 12 straight from the call, and the second call, which only checks the "已经是最后一条数据了..." toast, can drop the result. Going through the listener the list really has, rather than calling the PullToRefreshListView methods, should still reach the pull-to-refresh wrapper, because it probably registers itself as that listener. That needs a check. The reflective lookup throws ReflectiveOperationException, so the test method declares it, and the AbsListView import goes away.

The other private helpers should move to the shared call too: HomeGiftActivityTest's scrollToBottom and ScoreStoreActivityTest's scrollToEnd. The gift helper subtracted footers only, so its counts of 13 and 5 only hold if those lists have no headers. The tests should pin down the page sizes: 10, then 12 after one scroll. After the last page a further scroll should show the toast. After a pull-down refresh, the count should be back at 10 and a scroll should bring it to 12 again.